Two of the online job tests check more than their jobs. The search job also presses the keyboard's search key and expects the recent-searches list to appear in a certain order. The cover job also clears the image loader's memory and waits for the player to load the cover again. Neither check is about the online service. Both depend on keyboard actions, idle timing and the image loader's cache state, which makes these tests fragile and slow. These online tests should check only what their jobs are about.

The search test first asserts the order of the NetEase results ("网易云音乐：3 条结果", "收音机", "海风收音机", "退潮"). It then calls driver.imeAction(), idles, clears the field and waits for "收音机". It expects "最近搜索" to list the newest query before "小满" and to leave out "退潮". The cover test first asserts that the Migu artwork URL has the expected cover prefix. It then goes back and reaches into coil3's SingletonImageLoader memory cache. Using holds, it draws frames for up to 10 s until the URL's key shows up, clears the cache, taps "钢琴上的雨", waits for "播放队列" and polls again.

These tail checks cover recent-search handling and image loading, which are local app behaviour rather than online jobs. They also tie the tests to coil3's MemoryCache keys and to timing. I could raise the timeouts or poll harder, but that keeps testing the wrong thing in the wrong place. If recent searches or cover drawing need coverage, it probably belongs in offline tests with controlled data. So I am dropping both tails. The search test will end at the result-order assertion, and the cover test will end at the artwork URL assertion.

The holds helper exists only for the cover check, so it goes too. I still need to confirm nothing else in the project calls it. The frame helper that holds used is probably used elsewhere, so I leave it alone. The coil3 types are written fully qualified, so no imports need cleaning up. After this, the two tests should pin down only the search result order and the artwork URL prefix.